The notification permission flow in MainActivity is written with bare magic values. It uses the number 33 for the API level, a hand-typed "android.permission.POST_NOTIFICATIONS" string, and 0 meaning "granted". A comment is needed just to explain that 0 is success. I want this check to read the way the platform documents it, so a typo or misreading can't slip in. Behaviour must stay exactly the same.

Today requestNotificationPermission compares Build.VERSION.SDK_INT against the literal 33. It checks ContextCompat.checkSelfPermission against 0 and passes the permission name as a string literal in three places: the self-check, shouldShowRequestPermissionRationale, and notificationPermissionLauncher.launch. Nothing is broken. The risk is that a mistyped string would compile fine and silently fail, and a reader has to trust a comment for what 0 means. I'll use Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These constants resolve to the same values, so the branches, the rationale toast and the fallback to checkGoogleServices below that API level all behave as before. Because the named constant says it all, the "0 counts as granted" comment can go.

I'll add imports for android.Manifest and android.content.pm.PackageManager. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later, and the SDK_INT check already guards it at runtime; the compileSdk setting is probably fine but needs a quick look. HomeFragment2 gets the same treatment, swapping setVisibility(0/8) for View.VISIBLE/View.GONE and setOrientation(0) for LinearLayoutManager.HORIZONTAL. There is no logic to test. A quick run on a device on API 33 or later, and one on an older device, should confirm the grant path, the denied path and the pre-33 path still behave the same.